In the regional lookup model, the methods that return cities, provinces and towns each build their result in a local Vector named `field`. That name is misleading: it sounds like a single field, or like the class's `m_fields` store, when it is actually the filtered list being returned. The locals should be named for what they hold so the methods read clearly. Behaviour must not change.

Today `getCity`, `getProvince` and `getTown` in RegionalModel share one pattern. Each walks `m_fields`, casts every entry to `Regional` and keeps the ones whose code is non-null and has the right length. Provinces need length 2. Cities need length 4 and towns length 6, and both must also start with the given code. All three collect into a local Vector called `field`. Next to `m_fields` and `getField(int)`, that name suggests a single element of the store rather than a filtered subset. I'll rename the locals to `cities`, `provinces` and `towns`.

This is a rename only. The loop bounds, the null check, the length comparisons, the `startsWith` filter and the return type all stay exactly as they are. The method signatures and the public surface don't change either, so no caller needs touching. I'm not restructuring the three near-identical loops into a shared helper. That would change more than the naming problem calls for. The same kind of clean-up of vague locals is happening in other model classes alongside this one. Existing tests of these lookups should keep passing. Any test worth pinning would check that each method still returns only entries of its code length, and for cities and towns only those that match the prefix.